StitchActivity still imports several helper classes from old packages. These include res.Ids, ui.FastClickUtil, ui.ToastUtil, common.AppConfig, manager.EventManager, analytics.Analytics and dialog.BackPressedCallback. The rest of the project has moved these to consolidated packages, and the activity's event registration uses a manager the project no longer settles on. The activity should compile against the current package layout and keep working as before.

The activity registers itself with EventManager.getInstance() when it is set up and unregisters in onDestroy, before Analytics.flush() and the background clearing of category data. Other files in this reorganization now import event.EventBus, util.ToastUtil and app.core.AppConfig. I am pointing this file at the same locations so it resolves against classes that exist: app.res.Ids, util.FastClickUtil, util.ToastUtil, app.core.AppConfig, event.EventBus, downloader.Analytics and app.dialog.BackPressedCallback. I leave res.Strings and res.Layouts, manager.SaveFormats and the task, category, executor and panel imports where they are.

For events I call EventBus.getInstance().register(this) and unregister(this). Some other files in the project call EventBus.getDefault() instead. I am keeping getInstance() because it matches the existing call shape here, but I still need to confirm that EventBus exposes it. The register and unregister calls have to stay paired across setup and onDestroy, or the activity leaks as a subscriber.

Nothing here is meant to change behaviour, so a clean build is the main check. A test should also confirm that the activity is subscribed after creation, no longer subscribed after onDestroy, and that Analytics.flush() still runs on destroy.